During device binding, the "bind devices time out!" toast can still fire after the device has been found, which resets the Wi-Fi form while the user is filling it in. After a real timeout, pinging also keeps running in the background. The timeout should only end an active search, and a timed-out search should stop completely.

The callback handles several message codes. Case 3 means the device was found: it hides bootView, redOnView and gifView and moves on to configuration. Case 4 is the timeout: it shows the toast and calls activity.initViews(). Nothing cancels a pending timeout message once the device is found. When that delayed message arrives later, initViews() wipes the Wi-Fi form the user is editing. On the timeout path, any queued ping or fping messages stay on activity.handler, so the polling loop keeps going after the toast.

In case 3 I'll remove only message 4, so whatever configuration work follows is left alone. In case 4 I'll call removeCallbacksAndMessages(null) on activity.handler. That is broader, but it ends the whole loop, and returning to the Wi-Fi settings starts a new search anyway. The likely cause is that the search posts message 4 with a delay, so I still need to check that and confirm that a fresh search re-posts it.

A test should show that after case 3, no timeout toast appears and the form is not reset. After case 4, no further fping messages should be handled.